Screens call navigation helpers under many inconsistent names, and some of those entry points probably no longer resolve. In the Me screen, the settings entry and the logged-in avatar tap need to use the current action names so they reach their intended screens again.

Across the app, the same destinations are reached under different helper names: `settingsAction`, `toPremium`, `actionToVip`, `factory.upgradeIntroAction`, `toProfileFragment`, and others. The shared navigation helper is being narrowed to one name per destination, such as `connectAction`, `profileAction` and `upgradeIntroAction`. Every call site has to move with it, or it stops compiling. In MeFragment, `openSettings` currently builds `NavActions.settingsAction()`. I point it at `NavActions.connectAction()`, which is the name the settings entry now uses. The avatar click, when `IS_LOGIN_3` is true, builds `NotificationFragmentDirections.profileAction()`. I switch that to `actionToProfileFragment()`, probably the name generated from the graph's action id. It is still unclear why MeFragment goes through NotificationFragmentDirections at all, so I leave that alone.

A wrong name fails to compile. `navigateIfActionExists` probably does nothing when the action is not in the current graph. A test should therefore check three things: tapping settings opens the connect screen, a logged-in avatar tap opens the profile, and a logged-out avatar tap still calls `showLoginDialog`. The other call sites in the project still need a look.